The Robolectric test harness that drives the app like a user can only put a cell next to the phone. Several flows are therefore hard to test from user actions: forwarding measured values to a paired Bluetooth display, the value-editor screens behind settings fields, the advanced stop triggers, and setup round-trips. Tests also need to read a list entry as it is displayed and a field's background colour, such as the red warning on an over-limit reading.

Session is the helper every test builds on. Today it creates one Cell and a Phone that sees only that cell, and it offers view(id) and text(id) for reading widgets. A forwarding test needs a second device the phone can choose as a target and that can report what it received. So I'll give Session a Display with a fixed address and name, and pair it with pair(display) while building the Phone. A test can then assert on the "SmartDisplay\n…" list entry and on what the display shows. The address and name live in one place, so assertions can refer to them directly.

Many settings fields open an editor activity (itemfActivity or itemiActivity), and every test would otherwise repeat tap, type and OK. I'll add edit(field, value). It reads the current activity to choose the "II" or "IF" prefix for editText…1 and button…ok. This works only if the name itemiActivity stays as it is, and an empty value has to go through the same path so the "kept" case can be tested. For lists I'll read the adapter item as a string rather than a child view, because rows may not be laid out under Robolectric. For colour I'll cast the background to ColorDrawable, which assumes the app sets a plain colour. Tests should pin down forwarding and unlinking, editor defaults and capping, and limit colouring.